The Compose screens still read their strings, colours, dimens and drawables through `ru.dalmenix.search.R_2`, not through the module's regular `R` class. That affects the birth-date change claim screen, the data storage settings screen, the calls friendship-request dialog, the captcha dialog and others. Having two names for the same resources is confusing, and it keeps these screens apart from the rest of the code. Every such screen should resolve its resources through `ru.dalmenix.search.R`. Text, colours, sizes and images must look exactly as they do now.

Right now the birth-date claim content imports `ru.dalmenix.search.R_2` and reads every resource through it. That covers the title and headline strings, the acceptance checkbox label, the `base_accept` button label, and the `tabor_base_text_color` and `tabor_base_hint_text_color` colours. One of those colours goes through `LocalContentColor` for `CheckboxLabel`. The sibling screens use `R_2` the same way for strings, colours, a dimen and drawables. Why the class has that name is unclear. The resources themselves are ordinary entries, so the standard `R` class is the natural place to look them up, and referencing `R` makes these files consistent with normal Android code.

The fix is mechanical. In each file I swap the import to `ru.dalmenix.search.R` and rewrite every `R_2.` qualifier to `R.`, touching nothing else: layout, modifiers, font sizes and the `CompositionLocalProvider` setup stay the same. I considered keeping `R_2` as an import alias of `R`. I reject that because it keeps the confusing name alive and saves no work. I keep the qualified `R.string...` style and do not switch to static imports of individual ids, which would be noisier.

Every resource name referenced must actually exist in the `R` of `ru.dalmenix.search`. That includes `settings_change_birth_date_title`, `change_birthdate_claim_accept`, `tabor_base_hint_text_color`, the captcha strings, `taborTextSizeMd`, and `pic_dialog_sent` and `ic_calls_available`. That probably holds, but the build will tell me. The other `R_2` users across the project need the same edit, and any leftover reference will fail compilation, which makes the sweep easy to verify. Once nothing references `R_2` anymore, whatever defines it can probably be removed, but that needs a look. For tests, screenshot or Compose UI checks of these screens should show identical text and colours before and after. That includes the checkbox label colour and the captcha error text colour.